The header view for image post details still gets the screen width from the misspelled `ToolsForThisProgect` helper. That helper is being retired across the project: generic device utilities are moving to the shared core utilities package, and the project-specific tools are being renamed. This view has to keep compiling and keep sizing its thumbnail cells exactly as it does now.

In `ImagesDetailsHeaderView`, the thumbnail cell side is computed as the screen width in pixels minus 30dp, divided by three with integer division. The screen width comes from `ToolsForThisProgect.getScreenWidthPixels()`. The project is splitting that helper in two. App-specific calls like `sendBroadcast` and `getEncryptionKey` go to the correctly spelled `ToolsForThisProject`. Generic calls like `bytesToKbOrMb` go to `cn.belriria.core.utils.OtherTools`.

Screen width is a generic device query, so I'm pointing this view at `OtherTools` rather than the renamed project class. The import changes to match, and the arithmetic stays the same. One thing still needs a check: `OtherTools.getScreenWidthPixels()` should return the same pixel width as the old method, likely from the application context. If it does, a 1080px screen at density 3 still gives 330px cells. Any leftover imports of the old class name elsewhere will break the build, so I'll search the project for them.